The organizations list controller has to cast every item it reads from its list model back to Organization, whether it is editing, deleting or printing the inventory report. These casts clutter the code and hide type mistakes until runtime. The model should hand back organizations directly, so the controller can work with them without casting and the compiler can check the types.

Right now OrganizationsController fetches entries with model.get(...) and casts the result to Organization in three places. The edit command casts selectedObjects[0] before handing it to the editor, the delete loop wraps each entry in a cast before calling delete(), and the report action casts before calling getId() to fill the ORGID parameter. The casts are only needed because the model's element type is probably raw or Object. Once the model is declared as holding Organization, which is the other half of this change and lives where the model is declared and built, get already returns Organization and every cast becomes redundant noise.

I'd rather fix the type at the model than keep the casts or add a helper that casts, because a typed model lets the compiler flag wrong insertions instead of failing with a ClassCastException at the call site. Control flow stays the same: the same index is read, the same methods are called, and the ValidationException handling in the delete loop is untouched. I still need to check that whatever fills the model only adds Organization instances and that the view's renderer copes with the typed model. Tests should confirm that edit, delete and report still act on the selected organizations.